The quick-camera dialog keeps its own copy of the photo size limit, the JPEG quality and the resize routine, and these duplicate the ones used for gallery photos in the ticket-sale screen. If someone changes the limits or the resize logic in one place, camera captures and gallery picks quietly drift apart in size and quality. Camera photos should always follow exactly the same limits and scaling as gallery photos, with one definition for both, and what users see should not change.

Right now CamaraRapidaDialog declares FOTO_LADO_MAXIMO as 1280 and FOTO_CALIDAD_JPEG as 80. It also has a private redimensionar that caps the scale at 1f so small captures are never enlarged, and otherwise calls Bitmap.createScaledBitmap with rounded dimensions. VentaPasajeFragment holds the same two values and its own private redimensionar. The comment in the dialog already says these are meant to be "the same limits" as the gallery photos, but nothing enforces that. They are two copies that happen to agree.

I'll make VentaPasajeFragment the single owner. Its constants and redimensionar become package-private and static, and the dialog calls VentaPasajeFragment.redimensionar and reads its constants. The dialog's copies go away. Making the method static is fine because it only reads the bitmap's width and height and builds a new bitmap. I still need to check that nothing in the fragment's version depends on instance state. I could instead pull everything into a separate utility class. That would be cleaner, but it means a new file, and the dialog is only shared with this fragment in the same package, so package-private access is enough for now. I'll keep the "same limits" comment next to the call so the link stays visible.

Behaviour should not change. The base64 is still produced with Metodos.MAGNET_BASE64_FLAGS, and the fragment result key "request_camara_rapida" stays the same. A test should check that a large capture comes out with its longer side at FOTO_LADO_MAXIMO and the aspect ratio kept. It should also check that a capture already within the limit comes back as the same bitmap, not enlarged.